The axe launcher still relies on the project's own time helper and calls a sound-manager method that is being renamed. As the codebase moves to libGDX's standard utilities, this class needs to use libGDX time functions and the renamed sound call. The aim is a consistent timing source across the game while the throw cooldown and live-axe limit keep working as they do now.

BulletLauncher is a lazy singleton that gates throws with two checks: the number of live axes in activeBullets must be below maxShots, and the cooldown must be clear. The cooldown is cleared lazily in tryFire, when TimeHelper.elapsedSince(lastShotTime) exceeds cooldownMs (200f). lastShotTime is seeded in the constructor and reset after each successful throw. The shot sound goes through SoundManager.play. Other classes such as CoinGenerator and JumpingFish are moving to com.badlogic.gdx.utils.TimeUtils and to SoundManager.playSound, so this file has to follow or it will stop compiling against the renamed sound method.

The swap is direct. TimeUtils.millis() replaces TimeHelper.now(), and TimeUtils.timeSinceMillis(lastShotTime) replaces elapsedSince. I keep the strict greater-than comparison against cooldownMs and keep the lazy clearing exactly as it is. One thing I still need to look at is whether TimeHelper returned milliseconds. If it did not, a 200 ms cooldown would quietly change meaning. A test should check that a second tryFire inside 200 ms returns false, that one after more than 200 ms succeeds, and that the maxShots limit still holds.